The duck clip selection in TiltedAnimations' Terrain picks a clip by heading using a mutable local, a statement switch, and a hand-written fallback that throws IncompatibleClassChangeError. This is awkward and hard to read. The selection should be a plain expression with unchanged behaviour.

Right now, when the gait isn't RUN, the method declares a Clip local and fills it from a statement-form arrow switch on heading. FORWARD maps to DUCK_WALK, BACK to DUCK_BACK, LEFT to DUCK_LEFT and RIGHT to DUCK_RIGHT. A default branch throws IncompatibleClassChangeError, and then the local is returned. That default exists only to satisfy definite assignment. It is noise, and it is an odd exception to throw by hand.

I'll return a switch expression directly and drop the default. With all four constants covered, the compiler accepts an exhaustive switch over the enum. It also inserts its own failure if an unknown constant ever shows up at runtime, so the guard I'm deleting is already covered. I should check that the heading enum really has only these four values; otherwise the compiler will reject the expression. The RUN early return stays as it is. A test should pin each heading to its duck clip under a non-RUN gait, and confirm that RUN still yields DUCK_RUN.